A player's claims in different dimensions currently get merged into one result. Chunks in the overworld, nether and end that share coordinates are treated as one chunk. Search results should keep each dimension separate, so the reported groups and chunk counts match what the player actually claimed.

Right now collectPlayerChunks throws away each dimension key and puts every ChunkPos into one flat list. ClaimGrouper.groupConnectedClaims then treats equal positions as one chunk and joins neighbouring positions across worlds. A player with claims at 4,4 in the overworld, 4,4 in the nether and 4,5 in the end gets one group of 2 chunks, which is wrong. I want collectPlayerChunks to return one list per dimension and the search to run the grouper on each list separately. One simpler option is to tag positions with their dimension before grouping. Keeping separate lists avoids changing ChunkPos or the grouper. I'll still build the flattened list, because the emptiness check and the match log use it.

The service test should assert the exact chunk counts, three groups of 1. I also want to check whether other tests need updates. JobsTest probably needs a nether claim that would have merged with an overworld one before, plus the new results count.